The audio player activities still build their confirm and track-info dialogs, and toggle the refresh action, through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Nobody can tell from reading them which call sets the message, which adds a button, or what `g.a` and `g.b` do to the menu item. Every player screen should use the readable `AlertDialog.Builder` and `MenuItemCompat` APIs instead, with no change in behaviour. That makes the dialogs and the refresh spinner maintainable and checkable by review.

In this activity, `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and a final `b().show()` on an `a_2` builder. The track-info dialog starts with an argument-less `a()` and then passes `trackInfoView`, an OK-style click listener and a cancel listener, both of which clear `showingTrackInfo`, before calling `b()`. `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the item exists and otherwise sets `pending`. `stopRefreshAnimation` calls `g.a` and clears `startProgressWhenReady`. The overloaded names hide intent. The same letter sets the message in one place and builds the dialog in another.

I map each call to its named equivalent. The message becomes `setMessage`. The first and second listener calls become `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels. The cancel listener becomes `setOnCancelListener`, and the trailing call becomes `create()`. For track info, the empty leading call becomes `setTitle(R.string.audio_context_menu_track_info)`, followed by `setView` and `create()`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the existing null check and pending-flag logic as it is. Wrapping these calls in a shared helper would be a bigger change than renaming them in place. The sibling audio activities get the identical treatment so the call sites stay consistent.

Both buttons still receive the same `clickListener`. Callers probably tell the buttons apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the order of the button calls must not swap. The labels and the title string resource need to exist. The status-parsing block also changes the declared type of `expandStatus` from `PlaylistManagerStatus` to `PlaylistStatus`, while it still calls `PlaylistManagerStatus.valueOf(stat)`. I still need to check that this type is assignable from what `valueOf` returns and that it works with the enum `case` labels in the following switch. The comment about `valueOf` throwing on unknown names still applies either way.

A test should confirm four things about the confirm dialog. It shows the message, it has OK and Cancel buttons, each button reaches the listener with the right `which` value, and the cancel listener fires on back. For the track-info dialog, dismissing via OK or cancel should leave `showingTrackInfo` false. For refresh, starting with a null menu item should set the pending flag, and stopping should always clear it.